The article repository no longer builds against the rest of the data layer. Its calls to the manifest, weekly-words, OSS-content and favorite-sync helpers use names and signatures that no longer match. It passes the wrong parameter name when creating a post with an image, and it sets a timestamp field the article entity no longer has. Helpers in other files also need the auth service and the periodicals directory, which the repository keeps private. Separately, every content download uses a hard-coded content URL instead of going through the app's central content-URL mapping. These fetches need to follow the same configuration as the rest of the app.

Right now the repository calls helpers that no longer exist under those names, or no longer take those arguments. The dynamic manifest path calls fetchArticleManifestFromUrl, but the logging variant is now fetchArticleManifestWithLogging. The OSS read calls readArticleContentFromOss, which is now fetchArticleContentFromOss. The weekly-words path calls fetchWeeklyWords, which is now fetchLatestWeeklyWords. The favorite toggle calls updateFavoriteEntry with the article first and the repository third. The helper that does this is uploadFavoriteStatus, which takes the repository first, then the article, the new status and the token. It is becoming internal, so I can call it from here. createPostWithImage on AuthService now takes authHeader rather than authToken. In the download helper that fetchFullArticleData calls, the entity copy sets lastSynced, but the stamp the entity carries now is readAt. The database is also moving to ArticleDetailEntity, so the copy has to match that model.

The top-level helpers live outside the class, and they reach into the repository. uploadFavoriteStatus, for one, takes the repository as a parameter and probably uses its authService. So I am widening authService and getPeriodicalsDir from private to internal. I prefer this to moving each helper into the class, because it keeps the split that already exists and does not expose them beyond the module.

The content fetches all build strings against one hard-coded host and hand them straight to the network. These are the static and dynamic manifests, the latest weekly words, the shorts manifest, and the JSON download in the helper reached through fetchFullArticleData. I am going to wrap each of these URLs in ApiClient.contentUrl at the point where the fetch starts. That way any host remapping the app does applies to content as well. I keep the raw string in the local `url` variables, so the existing Log.d lines still print what was built. In that download helper the wrapping happens inside the Request.Builder. If some caller already passes a mapped URL there, it would be mapped twice. So I still need to check that contentUrl tolerates an already-mapped input.

The nullability shifts need care. fetchArticleContentFromOss can return null. The OSS method's callers expect a String, so I fall back to an empty string rather than changing its signature. The onAuthExpired callback still passes through, so a read can still get a new client when authorization expires. fetchLatestWeeklyWords returns a nullable response, and I will let that show in getLatestWeeklyWords by making its return type nullable. Swallowing a missing result into an empty object would hide a failed fetch. The cost is that every caller of getLatestWeeklyWords now has to handle null, and I need to go through them. In other files, ReadingRecordRequest.title becoming nullable and the SavaReader page and hotspot field renames are part of the same model alignment. They don't touch this file directly.

For the favorite toggle, the order of the arguments matters more than the rename. The already flipped status must still reach the server, so the request asks for the same state that was written locally. With the repository now first, I have to make sure the article and newFavoriteStatus don't get swapped around it. All of it keeps running inside withContext(Dispatchers.IO), as before.

A test should first confirm that the module compiles. Then, with the content-URL mapping faked, it should check that each of the content fetches sees the mapped URL. It should check that a null OSS result comes back as an empty string, and that a null weekly-words result comes back as null instead of throwing. It should also check that toggling a favorite sends the flipped state with a "Bearer"-prefixed token. Finally, it should check that a saved full article has isRead set and a current readAt.